The Ticket model no longer fits the code around it. Kotlin's deprecated toLowerCase is still used, and the filter predicate overrides performTest, but the shared predicate type now expects test. Callers such as paging and the new attendee and workforce screens also want a paging marker, the kids count, the ticket codes and profile values under names the model does not offer. Ticket should compile against the updated helpers and expose these values directly.

Today Ticket.matchesQuery lowercases with toLowerCase and hands CollectionOps.filter an anonymous Predicate that overrides performTest. The shared predicate seems to have changed so that its abstract method is test, which means this override probably no longer compiles. I need to rename it and switch to lowercase(), without changing what counts as a match. A case-insensitive substring check against fullName, then against allCodes, stays as it is. I'll leave a check of other Predicate subclasses for later.

Callers also want a few accessors. The paging code appears to need a per-item marker, and for a ticket that is its time, which may be null, so marker is a nullable Double that just returns time. Rather than rename existing members and break current users, I'll add thin aliases: getKids for kidsCount, ticketCodes for allCodes, getAdditionalValue over getUserValue, and getProfileValue and getProfileFieldValue over getFieldValue. A test should check that matchesQuery ignores case on both name and codes, and that each alias returns exactly what its underlying member returns, including a null marker when there is no time.